The color picker dialog builds its MaterialAlertDialogBuilder through single-letter calls such as U, F, x, L, N and a. It is unclear which of these set the title, icon, view and buttons, so the code is hard to read and maintain. The dialog should read clearly and behave exactly as it does now.

Today the picker chains U, F, x, L, N and a on MaterialAlertDialogBuilder. Going by the arguments, these set the title, the icon, the content view, a cancel button with an empty handler and an "advanced" button that calls AdvancedColorPicker.show, and then build the Dialog. Nobody can check that reading without guessing. I'll use the builder's documented names instead: setTitle, setIcon, setView, setNegativeButton, setNeutralButton and create. The resource ids, the handler bodies and the following dialog.show() stay as they are, so the behaviour shouldn't change.

The risk is mapping a letter to the wrong method, especially the button roles. The same rename runs through the other dialogs, and it should use one mapping everywhere. For example, L becomes setNegativeButton and a becomes create wherever they appear. The existing comment only says which handler goes with R.string.cancelar and which with R.string.avanzado, which does not settle the negative and neutral roles here. A test should open the picker and confirm the title, the icon, the cancel button as the negative button, and that the advanced neutral button opens AdvancedColorPicker with the same color and listener.